The loading animation misbehaves. After hiding it, leftover frames can still redraw it, and the background loop may not notice that it should stop. Each cycle after the first skips the first and last frames. The word image is found through a hard-coded numeric id that breaks whenever resources are regenerated. The animation should show every frame each cycle and stop cleanly when hidden.

The background thread loops while `isRunning` is true and posts a frame index to `myHandler` about every 200 ms. The flag is a plain boolean, and it is probably cleared from the UI thread in hideLoading. Without `volatile`, the worker may never see that write and keep looping, so I mark it `volatile`. Even when it does stop, messages already queued still reach `handleMessage`, which calls `loading(frame)`. That rebuilds the layers after the view was meant to be gone. So the handler also checks `isRunning` before drawing, and frames that arrive late are dropped. Removing queued messages in hideLoading would be an alternative, but the flag check keeps the fix inside this view.

The wrap logic is off by one. With `i < 25` and a reset to 0 once `i >= 24`, the increment makes the next frame 1. Frame 24 is never posted, and frame 0 appears only on the first pass. Resetting to -1 once `i >= 25` makes the increment land on 0, so each cycle posts 0 through 24, and the loop then runs only on `isRunning`. Separately, `findViewById(2131492927+wordValue)` depends on a generated id value. I switch to `R.id.wordImage00` as the base. This still assumes the word image ids are consecutive, which the layout and R ordering need to keep true. A test should check that frames 0 to 24 repeat in order and that no redraw happens after hiding.